Several viewer and editor classes reuse a variable named `tmp` for values that mean quite different things: a preferred view address, a saved per-app configuration, a toolbar's stored position, and an app's config being written back. In the main Viewer class the same name even appears with different types in different methods. This makes the navigation and persistence code harder to read and review, because you have to trace each `tmp` to learn what it holds. The wanted result is descriptive local names that say what each value is, with no change in behaviour.

In Viewer there are four local variables all called `tmp`. When an "object" address is handled and no view switch is running, `tmp` holds the Address that ViewConfigManager returns as the object's preferred view, and its string is resolved against the context store. When an app is attached, `tmp` is the Env looked up by the app's id, replaced by an empty Env if nothing was saved, and then passed to setConfig. In the toolbar setup, `tmp` is the Env stored under the toolbar's ID, and ToolbarConstraints is built from it when present. When config is saved, `tmp` is the app's current config, stored back under the app's id. These are an Address in one place and an Env in three, and they serve three different roles. The shared name hides that difference.

I plan to name each one for what it holds: `preferredView`, `appConfig` for both the read path and the write path of per-app config, and `savedPosition` for the toolbar Env. Reusing `appConfig` on both sides is deliberate. The comments already say setConfig and the save loop use the same keys, so the matching name stresses that symmetry. Another option would be pulling these blocks into helper methods, but that changes the structure of the code. A rename only makes the meaning visible and keeps the risk near zero.

This is purely local. Each variable is declared inside its own block, so there are no shadowing issues with fields like `address`, `currentAddress` or `env`. None of the new names should clash with other locals in those scopes, though I will check with the compiler. The same cleanup belongs in the sibling classes that also use `tmp`. In FormViewer and HtmlViewer it is a URL string, which I will call `location`. I need to confirm that name is not already taken in those scopes, since MapViewer has a method parameter called `location`. In MapViewer it becomes `reloadAddress` and `openedAddress`. In FieldEditor it is a panel, which becomes `fieldsPanel`. The anonymous Operation in MapViewer captures its final local, so that rename has to reach inside the inner class too.

There is no behavioural change to test. A successful build and the existing navigation, config-restore and toolbar-position tests, if any exist, passing unchanged are the check. At most, a round-trip test could confirm that the saved app config and toolbar constraints still restore as before.